When the user leaves the red packet detail screen, it keeps watching the content://sms provider for sent messages. The same happens when leaving the invitation screen. The watch should stop once the screen is left, so that no observer lingers on the messages provider afterwards.

The red packet send flow ends on a detail screen, info, that registers a content observer on content://sms, probably to notice a share sent by text message. Nothing appears to unregister that observer when the user presses "back". It outlives the activity and keeps a reference to it. The invitation screen probably has the same habit, and its test gets the same check. The natural fix is to unregister in the activity's teardown. Unregistering only after an SMS actually arrives would miss the case where the user leaves without sending anything, so teardown is the place for it.

I'm extending RedPacketSendTest so that after its existing checks it clicks "back" on info. Robolectric's shadow ContentResolver then has to report no observers for content://sms. The click goes through RedPacketSteps.click, so the back button and the cleanup path are exercised as a user would hit them. If the observer registers for descendants under a different URI, the check would need adjusting, so the exact registration URI still needs a look.